When a saved download's file has been deleted outside the app, its row stays in the downloads list and the database indefinitely. On startup the app should drop saved posts whose files are gone, so the Downloads tab only shows items that still exist.

At startup HomeFragment queues several StartupTask jobs and a DownloadActionTask with action 3 on the shared executor. Nothing in that sequence checks whether the stored file path of each SavedPost still points at a real file. If a user clears files with a file manager, the rows survive and the Downloads tab lists entries that can't be opened. Rather than adding a separate mechanism, I'll reuse the existing DownloadActionTask dispatch and queue another instance with action 0 alongside the other startup jobs. I still need to check that action 0 inside DownloadActionTask does the pruning I want, meaning it deletes rows whose path no longer exists.

The test should pin down the observable outcome. It saves one real post, "kept", through the helper. It inserts "gone" directly through the dao with a path like /gone/user_gone_2_IMG.jpg that has no file behind it. Then it opens tab 1. The adapter's first item should be "kept", and dao.getAll() should return exactly one row. That proves the stale row is actually deleted from the database, not just hidden in the list.